After the main screen is recreated, for example on a configuration change, the favourites tab does not reliably show its pages again. Its pager can come back empty, so the hotel and homestay lists are gone until the app is restarted. The tab should rebuild its two pages every time the main screen is rebuilt, and nothing should fail once any pending delayed work on the recreated screen has run. Favourites must survive recreation because users reach this tab often, and a blank tab looks as if their saved items were lost.

Today the test helper `list` looks for the favourites pages among the activity's own fragments. It waits until `main.getSupportFragmentManager().getFragments()` holds an instance of the wanted type, such as `JiuDianFragment` or `MinSuFragment`, and then takes that fragment's `R.id.lv`. That only works while the tab's pager registers its pages with the activity's fragment manager. Those pages belong to `TripFragment`. When the activity is recreated, the restored page fragments and the new pager's fresh pages probably collide in the activity-level manager, and the pager ends up with nothing to show.

The fix I intend is for the tab to own its pages through its child fragment manager. Then they are saved, restored and destroyed together with `TripFragment`. I do not want to clear or reuse fragments in the activity's manager by hand. That fights the framework's own restore and leaves stale fragments behind. The production change in the tab still needs a look: its pager adapter should be built on `getChildFragmentManager()`. Once that holds, the test has to look in the same place. So `list` goes through a new `pages()` helper. It finds the visible `TripFragment` among the activity's fragments and returns its child fragments. If no visible tab is found, it returns an empty list, so the wait simply keeps polling.

The new test builds `MainActivity` through an `ActivityController` and clicks `R.id.tab_trip`. It waits for `R.id.hx_mViewPager` to appear and then calls `recreate()`. It picks the `TripFragment` that the new screen made and waits until that tab's own `ViewPager` has two children. That pins down the visible symptom, two pages back after recreation. After that the test sleeps 2100 ms and idles the main looper, so any delayed callback posted around the time of recreation actually runs. Then it pauses, stops and destroys the controller. A callback that reaches into a torn-down view or a detached fragment would then fail the test instead of going unnoticed.

One edge case is the loop that picks `tab`. It keeps the last `TripFragment` it finds. If none exists, `tab` stays null and the test fails on `getView()`, which is acceptable as a failure. The existing favourites test should keep passing unchanged through the new helper, with the same hotel titles, stay titles and "我的收藏" header.